Detail records of an executive report that belong to the same parent report are treated as equal, because equality and hashing only look at the parent report id. When they are placed in sets or handled by the persistence layer, distinct detail rows collapse or get confused. Each detail should be distinguished by its own identity.

Right now `equals` in `InfEjecutivosDetalle` compares only `getIdInfEjecutivos()` through an `EqualsBuilder`, and `hashCode` hashes only that same value. A report usually has several detail rows, and every one of them shares that parent id. So any two details of one report compare equal and hash identically. A `HashSet` or a session cache then keeps just one of them. The fix is to include `getIdInfEjecutivosDetalle()` in both builders, so the detail's own id takes part in both comparisons.

Dropping the parent id and keying only on the detail id would also work if that id is unique on its own. I'd rather keep both, because it stays consistent with the existing pairing and works if the key is composite. I have to change both methods together so the equals/hashCode contract holds. One edge case is unsaved details with a null detail id: the builders accept nulls, so two such details under one parent still compare equal. A test should check that two details with the same parent id and different detail ids are unequal. It should also check that two with matching ids are equal and have the same hash.